The quiz session class is the last piece of the workout code still written against the old chapter, question, record, answer and exercise-info types. The workout helper, the workout manager and the exercise snapshot already read and cache chapters through the shared model and exercise types. Because of that, the quiz session no longer fits the data those classes hand it. Please move the quiz session onto the same model so it builds and works on the chapters the rest of the app produces. Scoring, question order, options, titles and per-level settings should behave as they do today.

Today QuizSession holds a Chapter and walks its ExerciseParcel questions by index. It groups Answer objects per level from the chapter's ExerciseInfo map, splitting them into media items and plain answer texts with Answer.isMedia. It builds a LevelSettings per level by copying fields off ExerciseInfo. Option texts come from the ActionMedia list of the ExerciseRecord for the current level, and the title comes from ExerciseInfo.label. Everything is keyed on the question's levelId.

The other workout classes now pass around Snapshot, Segment, Group and NamedCount from app.model, plus Exercise and GuideTip from app.exercise. WorkoutManager's cache holds Snapshot values, and WorkoutHelper.getActionMap returns a Map of Group. So QuizSession has to speak the same types or it will not build against them. I could add a conversion layer that turns a Snapshot back into the old Chapter shape, but that keeps a second model alive for one consumer. A straight retyping is smaller and leaves one source of truth.

The mapping is mostly mechanical. A question's level key becomes Segment.start. getQuestions, getRecords and getExerciseInfos become getSections, getItems and getDetails. An exercise's answers become its tips. A tip's text comes from getTipText, and the media test becomes GuideTip.isHighType applied to the tip's type. The settings copy moves across field by field: id, alternation, unit, name, muscle, introduce, kcal and speed stand in for levelId, visible, tag, title, subtitle, description, multiplier and styleId. The title lookup and the level label now both read Exercise.name. In collectOptions, Group.items of NamedCount replaces ActionMedia, read through getName.

Some of these pairings are not obvious, and I want to check each one against what the new types actually carry. The special scoring case compared chapter.getId() with 31, and the nearest accessor on Snapshot is getTimestamp(). That may not hold the same value, so it needs a look. The used-items map was keyed by answer id and now uses the tip's type. Two tips that share a type would then block each other, which is a change in dedupe behaviour worth confirming. The styleId fallback is unchanged: a zero still takes Defaults.defaultStyleId. The settings fallback with multiplier 0 still yields zero points. The null guards around questions, levels and lists stay as they are.

Beyond this class, any caller that builds a QuizSession or reads its public fields probably needs updating too. That covers chapter, currentQuestion, questions, mediaItems, itemsByLevel, usedItems, and the return types of getSection and fetchQuestion. The params object feeding setup must return a Snapshot from getChapter. The old program.* and Answer/ExerciseInfo types can go once nothing else refers to them, which still needs checking across the project.

Tests should pin down a few things. buildItemsByLevel should skip exercises with null or empty tips. Tips should land in mediaItems or answerTexts according to isHighType. buildSettings should copy each field and substitute the default style for a zero speed. collectOptions should return names in list order and an empty list for a missing level or a null chapter. lookupTitle should return the exercise name, or an empty string when the level is absent. The 0.28-per-correct scoring for the special chapter should still apply. Question fetching past the end of the list should still yield an empty Segment rather than null.